The Favorite fragment has two readability problems. The static showRetryDialog helper names its parameter Favorite, which is the same name as the class and makes the call read like a static method call. The favorites loader also computes a size that is never used. The code should say clearly what it does, with no change in behavior.

In showRetryDialog, the parameter of type Favorite is itself named Favorite. The body then calls Favorite.createRetryDialog(context, recyclerView, adapter), which looks like a static call on the class, but it is really an instance call on the argument. I'm renaming the parameter to fragment so the call reads as what it is. The behavior is identical. Callers pass the argument by position, so they need no change. Elsewhere in this cleanup, ambiguous parameters in BabyLed and SplashScreen are being renamed the same way, for example view to context.

In the loader, after getFavorites() returns, a null check assigns favoriteItems.size() to a local int size that nothing reads. I'm deleting that block. The real branch right after it still checks for null and for size greater than zero. So a null list and an empty list still both show noDataLayout and hide the list. There is nothing new to test. Existing checks for the empty and null favorites states, and for the retry dialog appearing, should still pass.